The Edimax camera name edit page can get stuck with its progress spinner showing forever. This happens when a camera-config load response arrives for a different camera, such as one the camera list requested by device id. The page should keep waiting for its own camera's settings and then finish loading normally.

In the handler for API key 78, the response is cast to CameraConfigModel and compared against serialNumber with equalsIgnoreCase. On a match it dismisses the progress, stores partnerSetting, passes it to callbacks.setSavedCameraSetting and shows the name. Otherwise it does nothing, so the progress stays up. My understanding is that the camera list also requests key 78 by device id, and its response uses up this page's subscription. The page then never gets the answer meant for it. I'll check how RequestManager treats a delivered subscription to confirm this.

Ignoring the stray response is not enough, because the page has nothing left to listen on. In the non-matching branch I'll dismiss the current progress and call RequestManager.subscribe(78, getSubscriptionCallback(), true), which puts up a new progress for this page's own load. EdimaxSettingsFragment needs the same else branch. A test should deliver a key-78 response for a different cameraId and check that it resubscribes and leaves the name unchanged. A following matching response should then dismiss the progress and show the name.